On the wallet receive screen, the wallet broadcast receiver is registered every time the screen resumes but only unregistered when it stops. If the screen is paused without being stopped, for example behind a dialog or in multi-window mode, it can still show balance toasts, and the next resume registers the same receiver again. Registration and removal should be paired so toasts appear only while the screen is actually in the foreground.

Right now `onResume` registers `walletReceiver` with `LocalBroadcastManager` for the "wallet" action, and `onStop` unregisters it. These are not paired lifecycle callbacks. An activity can go from resumed to paused and back to resumed without ever stopping, for example when a partially covering activity appears. In that case the receiver keeps delivering balance toasts while the screen is not in use, and `onResume` registers it again. Whether a second registration duplicates the receiver depends on how `LocalBroadcastManager` handles repeats, which I would need to check, but the pairing is wrong either way.

The fix is to add an `onPause` that unregisters the receiver and to take the unregister call out of `onStop`. The permission listener cleanup stays in `onStop`. I also need to update the comment in `onResume` so it names `onPause`. A test should drive the activity through resume, pause, resume and check that a "wallet" broadcast sent while paused produces no toast.